Leaving a game should bring the player back to the home screen they started it from. That screen should then show the progress of any achievement the game advanced, and from there lead to the profile's achievements list with the right numbers. Today home and rooms close themselves when they open a game or the profile, so there is nothing to return to. The check that a left game counts toward its achievement reads the steps and does nothing with them. When a second step of the same achievement arrives, it drops the "waiting to be shown" marks left by the first step, so the progress prompt can be lost. Players should see, after a game, exactly what they earned during it.

Right now ACHomeVM and ACRoomsVM start ACGame, and ACHomeVM and ACRoomsVM start ACProfile, with the finish flag set. The opener is destroyed and there is no screen underneath when a game ends. The existing GameTest case hides this: after game.finish() it builds a brand-new ACHome with Robolectric and checks that the progress fragment appears there. That is not what a player experiences. In ACGame, the bonus achievement block only calls getCurrentStep() and getTotalStep() and discards the results, so the game never counts toward that achievement. In AchievementRepository, each response replaces the stored achievement wholesale. A later step therefore resets isWaitingDone and isWaitingProgress before anything has shown them.

I'll stop the opener from finishing so Android's back stack does the returning. The alternative is to keep finishing home and recreate it when the game closes, but that throws away the home's state and its pending prompts. I'll make ACGame call incrementAchievement for the bonus achievement only when currentStep is below totalStep, so a finished achievement isn't pushed past its total. In the repository, I'll copy the two waiting marks from the stored copy onto the incoming one before updateAchievement.

The tests need to behave like Android. Host.next should remember the controller of each activity it builds. A back helper should then wait for the top to finish, resume the screen beneath it through pause, stop, restart and resume, and destroy the top. RoomsTest now has to expect rooms not to be finishing after it starts a game. ProfileTest's separate check that goAchievement opens the achievements list becomes redundant, because it is covered end to end here.

The rewritten GameTest case should set up its own user through the server and increment achievement 10 once first. Two played hands then take it to steps 2 and 3. I assert isWaitingProgress still holds after the second update. Pressing back, confirming the FRWarningDialog if it appears, and waiting for achievement 0 to reach step 1 pins down the left-game count. Returning to the same home must show FRAchievementProgress. Its positive button must open ACProfile, where the adapter lists 15 items and item 10 reads 3 of 10 at 30 percent, with the right title and screen heading.